Our sync request and response models mark their JSON keys with a JsonFieldName annotation, imported from json in some files and from serialization in others. We want every model to use Gson's standard field-name annotation, so serialization follows one convention and the custom dependency can go.

ServiceDetails maps seven private nullable properties to snake_case JSON keys such as include_attachments, max_attachments and service_fields through the custom annotation from json. Its siblings (Integration, CrmPushRequest, ServiceFields) and the response classes use the same annotation, but some import it from serialization instead. Having two sources for one concept is the real problem. I am replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the capitalised ones in ServiceFields. Wire names, defaults and nullability all stay the same.

The nullable Int maxAttachments keeps its distinction between zero and unset. I still need to check that the Gson instance doing the parsing omits nulls the same way the old path did. Everything under sync that references JsonFieldName has to move together, and any leftover import breaks compilation. A test should round-trip ServiceDetails, checking the emitted keys and that unset fields stay absent or null.